Tests extending the account-flow base pick dropdown rows with their own helper. It duplicates the base test class's dropdown picker and waits for the pressed-state duration after each pick. All tests, for dropdown views and plain drop-down text fields alike, should use one shared way of picking a row.

Today AccountFlow has choose, which unwraps a DropdownInputView to its edit text, and chooseRow. chooseRow taps the AutoCompleteTextView, taps the list row through tapListRow, and then calls later(ViewConfiguration.getPressedStateDuration()), so the list can handle the tap after the row shows as pressed. AppTest already has pick, which does the same tap and tapListRow on the edit text but does not wait. So there are two helpers for one gesture, and only tests extending AccountFlow get the one for plain drop-down fields. I'll give AppTest a plain-field variant next to pick and have pick call it. Then choose and chooseRow, plus the ViewConfiguration and AutoCompleteTextView imports, can go from AccountFlow.

The behaviour that differs is the wait after the tap. Keeping it in the shared helper would slow every existing pick caller. Dropping it assumes the row's click lands without it, probably because tapListRow or the steps that follow already let the pressed state pass. I still need to check that. The callers to move over are LaunchTest, StartApp and VerifyIdentityTest, which uses tvIdentification. Those tests should confirm that the country and language pickers and the identification field end up holding the chosen row before the next action runs.